Two situations on the video screen go wrong. When the device is rotated, the recreated screen loses the shared video and fetches nothing useful, and a loading dialog can outlive the screen it belonged to. When a link is shared again while the screen is already open and no video API URL has been set, the app tries to fetch anyway rather than sending the user to the settings menu as a first launch does. Both cases should behave like a fresh share, and a response that cannot be parsed should say so to the user. The tests should cover each case.

In onCreate a shared link is parsed only when the bundle is null, so that a recreation does not parse and save the link a second time. On a rotation, though, nothing puts the id back. videoId stays null unless the intent carries a "videoID" extra, and the fetch tasks then run for no video. My fix is to keep videoId in onSaveInstanceState and read it back in an else branch of that same bundle check. Parsing the intent again on recreation would also bring the id back, but it would undo the "only once" rule the comment describes and would save savedYTLink again. The loading dialog is a separate problem. If it is still showing when the activity is destroyed, its window outlives the activity, so onDestroy should dismiss it whenever it is non-null.

onNewIntent always starts VideoFetchTask and DislikeTask. onCreate instead checks video_api_key against "null" and sends the user to MenuActivity. I want onNewIntent to make the same check, so a second share behaves like the first one when nothing is configured. Because completedFetches is not reset in onNewIntent, this matters for the counter as well: any fetch started with no URL would bump it and throw off later counts. Two smaller fixes come in at the same time. getYouTubeId should look for "shorts/" and not the bare word, so a URL counts as a shorts link only when it has that path segment. A JSONException in the fetch should also show the "No results found!" toast and not just print a stack trace.

For rotation, the sharing test should set the activity up through an ActivityController and wait for both fetches on the first instance. It then calls recreate() and waits for completedFetches to reach 2 on the new instance. That new instance starts from its own field, so the count is 2 only if it really fetched the restored id. The title and tag assertions that follow then prove that the recreated screen shows the shared video.

The no-settings test has to clear the preferences and still restore them later. I capture prefs.getAll() before clearing. On the first share, the test asserts the redirect to MenuActivity. A newIntent with the same share must redirect again, and no fetch may start. Next the test writes the captured values back with putString, which assumes every stored setting is a string; I need to check that the rule seeds only strings. Finally a newIntent with another youtu.be link should fill the screen. I expect "Quick pizza dough" for that id, probably from the rule's fixtures, which I still need to confirm.

The counter check at the end carries weight. The activity instance never changes across newIntent, and the counter never resets. A wait for 2 is therefore meaningful only if neither the onCreate pass nor the first newIntent fetched anything. That is exactly the behaviour the onNewIntent fix sets up. The copy and interstitial checks then run against a filled screen.